When the user is not allowed to see records, the detail query that should return an empty grid filters on a column the query does not have: "ID" in one place and "TABLA.ID" in another. The grid should come up empty instead of the query failing.

Today the class has two places where it builds an empty result for a user who may not see the records. One is the initial load when the user is not restricted to their own entries. The other is the search path when select permission is missing. In both, the code appends a condition that can never match to `dlloConsDsmdde.getSQL_CONSULTA_Detalle()`. The first uses a bare `ID = -10` and the second uses `TABLA.ID = -10`. The detail query is aliased as TABLA, and the filter only works if the column is really there. I believe the identifying column is ITEM, not ID, so both conditions probably fail or point at the wrong column. That would break `ScrollableTableModelWithArrayList` or `repaintTable` before the warning dialog shows.

The fix is to use `TABLA.ITEM = -10` in both places. Qualifying the column with the alias avoids ambiguity if the detail SQL joins other tables. I still need to confirm that `getSQL_CONSULTA_Detalle` exposes ITEM under TABLA and already ends in a WHERE clause, so that the appended AND is valid. I also need to confirm that no real ITEM equals -10. A test should check that the unprivileged load and the unprivileged search both run the query without error and return zero rows.